The attachment overlay reaches the pad's appearance through an unclearly named field on the pad state, and it wraps the attachment bitmap in an unclearly named image type. It should use the pad's normal state accessor and the standard Compose bitmap-to-image conversion, so the overlay builds against the clearer APIs used elsewhere and reads plainly.

Right now the body of `AttachmentOverlayContent` that builds the kind 1 body as its inner content gets the appearance with `bubbleService.cybetraApp().getPad().state.P.getValue()`, casts the result to `PadState`, and reads `.appearance` each time the body runs. The kind 2 body wraps `this.bitmap` with `new k3.e_2(bitmap)` before passing it on as the image. Both names are unclear, and nearby code is dropping similar names: `Area` now uses `left`, `top`, `right` and `bottom`, and the overlay is passed around as a `ComposeView`. I want this file to match that.

For the appearance, I'll call the pad's `getState()` and take `getValue()` from it. The cast to `PadState` and the read inside the body stay as they are, so the appearance still follows the pad state each time the body runs. I still need to check that `getState()` returns the same holder that `P` did. For the image, `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)` is the standard Compose wrapper. The result is typed `ImageBitmap`, so I should check that the code receiving `image` accepts that type. A test should show the attachment bitmap in the overlay and confirm that a change to the pad appearance reaches the overlay.